Several UI test classes each carry their own copy of two small steps: tapping one of the app's three tabs and letting the main looper settle, and fetching the ListView inside a tab fragment by its tag ("historico" or "favoritos"). The copies differ slightly: some idle after the tap and some do not, and some hard-code the tag. This makes the tests harder to read and keep in step. I want one shared version of these steps that every test class uses, including the favourites tests, with the tests themselves behaving the same.

In the favourites test class there is a private `pestana(int)` that clicks `MainFrament.mTabHost.getTabWidget().getChildTabViewAt(indice)` and then idles the main looper. There is also a private `lista(String)` that looks up the fragment by tag through the `app` field's support fragment manager and returns its `android.R.id.list`. The push, history, screens and server-jobs tests repeat the same code, either as their own private helpers or inline. The history test hard-codes "historico" in its `lista()`. The server-jobs test clicks tabs without idling in between.

I am moving both steps into `AppTestBase` as protected static helpers, next to `fila` and `texto`, which already live there. Because a static helper cannot read a subclass's `app` field, the list lookup takes the activity as a parameter: `lista(MainActivity app, String pestana)`. An instance method on the base class would avoid passing `app`, but `ScreensTest` keeps the activity in a local variable, not a field, and the existing helpers are static. So passing the activity explicitly is the consistent choice. In this class that means deleting the two private helpers and changing each call to `lista(app, "favoritos")` or `lista(app, "historico")`. The `pestana(n)` calls stay as they are and now resolve to the inherited method.

There are a few edge cases. The shared tab helper always idles, so the server-jobs test gains an idle between its two tab taps. That probably only makes it more deterministic, but it is worth watching. In `ScreensTest` the loop variable is also named `pestana`, and calling `pestana(pestana)` still compiles because Java keeps method and variable names apart. The history test also switches its wait to the confirmation dialog closing. I am keeping that separate from this file.

No new test is needed. The existing favourites assertions are the check: the favourites tab shows one row titled "Corte de agua" and opens it; toggling the row's favourite button writes to and clears the database, with the favourites tab following; and the favourites list from the detail stays in step. They should pass unchanged, which shows the shared helpers find the same lists and settle the looper the same way the private copies did.